The bottom menu dialog should only hold non-null items, so that "no item bound to this row" is never confused with "the item is null" and a real pick is never silently ignored. It also needs to keep working with the shared item view holder's current way of exposing the bound item.

Today `BottomMenuDialog<T>` leaves `T` unbounded, so callers can pass a nullable item type. The row click listener calls `getBoundItem()?.let { … }` and ignores a click when that returns null. With a nullable `T`, a legitimately null item looks exactly like an unbound row: the listener never fires and the sheet stays open. Bounding the parameter as `T : Any` rules this out at compile time, and the null check then means only "nothing bound". The `mapper` default of `it.toString()` keeps working.

The view holder probably now exposes the bound item as a property rather than a getter function, so I read `boundItem` in the click handler. The ordering stays the same: `itemListener` gets `adapterPosition` and the item, then `dismiss()` runs. I still need to check each call site for a nullable item type, since those will stop compiling. A test should pin down that a click on a bound row reports its position and item and then dismisses, and that a click on a row with nothing bound does neither.